In the phone registration screen, the field that holds the LoadingDialog is named preferenceUtil. The name suggests a preferences helper and misleads anyone reading the activity or its network callbacks. Give it a name that says it is the loading dialog, and keep behaviour exactly as it is.

RegistPhoneActivity declares a package-visible LoadingDialog field called preferenceUtil and builds it from the activity during setup. Three callbacks reach into the activity to use it: VerifyCodeCallback, SendCodeCallback and BindPhoneCallback. Each calls showMessage with its own progress text in onStart, such as "正在验证...", and calls dismiss on failure and when the response arrives. The field name says nothing about what it holds, so a reader expects shared preferences. I am renaming it to loadingDialog. Because the callbacks read it directly, the declaration, the constructor assignment and every use in the callbacks have to change together.

This is a pure rename. The messages, the toast on failure and the order of dismiss before the JSON parsing all stay as they are. Any other reference to preferenceUtil in the project still needs a look, since one that is missed will stop the build. No new test is needed beyond the build succeeding and the dialog still showing and closing around each request.